Text boxes and other drawing shapes in legacy XLS sheets do not get their run fonts from the workbook. The shape reader is wired to drawing, context and font types that do not match what the BIFF records actually hold. The stream abstraction it reads from also offers no way to look up a workbook FONT record. The reader should decode each shape's OBJ record into the workbook's own record model and walk the Escher tree with the standard Escher record types. Text runs should then resolve their FontIndex to the real FONT record, so that size and strikeout show correctly.

Today `SlideShapes` reads the drawing stream record by record. For each OBJ record (sid 93) it builds a `Record` with a `RecordContext` and loads it into a `DrawingObject` from the chart xml package. It then reads `objectData.objectType` to decide whether a shape is skipped or collected as a group. Fonts for text runs come from `a(int)`, which returns a `Guide` through `dataSource.getGuide`. `RecordListener`, the type of `dataSource`, declares no such method, so that path has nothing real behind it. The Escher walk uses opaque classes `z` and `m` with methods `a()` and `e()`, which makes it hard to read and to check.

The cause is that this reader was built on types from the wrong layer. The OBJ record belongs to the workbook's BIFF model, and the context a `Record` needs is the workbook `Document`. A FontIndex names a workbook FONT record, not a text-model guide. I move `drawContext` to `Document` and parse OBJ into `ChartDataRecord` with `read`. The object type comes from its `header.windowIndex` field. The name is unclear, but that field is what carries the `ot` value, so the skip test against `skipTypes` and the group check for type 5 keep the same meaning. The Escher walk switches to `EscherContainerRecord.iterator()` and `EscherRecord.getRecordId()`, and it still looks for id -4093 to find the spgr container. The debug label uses `NumberUtil.recordName`.

For fonts, I add an abstract `getGuide(int)` returning `FontRecord` to `RecordListener`, and `DocumentSource` implements it over `document.fonts`. A FontIndex skips 4, so indexes from 4 map to the record one before. It returns null when there is no document or the mapped index is out of range. I could have kept a separate guide object and copied fields into it. But the text renderer only needs size, underline and strikeout, and `FontRecord` already holds them, so a copy adds nothing.

Other code has to change with this. The abstract `a(int)` in `aa` and `getGuide` in `ShapeBase` now return `FontRecord`. The shape base class `k` holds its OBJ as `ChartDataRecord b`. `ShapeQueues` enqueues and polls `ChartDataRecord`. The text renderer in `u` reads `font.height` in place of `size` and `strikeout` in place of `strikethrough`, keeping the `<< 2 / 60` scale. Every other implementer of `aa`, `ShapeBase` or `RecordListener` probably needs the new return type or method too, and I still need to check those.

For edge cases, `getGuide` can return null for an unknown index, and the renderer in `u` dereferences `font` without a visible null check, so I need to confirm that path. A drawing whose first container has no spgr still throws `IllegalStateException("spgr not found")`. OBJ parse failures are still caught and printed rather than aborting the loop.

A test should load a small XLS with a text box whose runs use several fonts, one of them at FontIndex 5 or above, and check that each run gets the FONT record one before its index. It should check that indexes below 4 map directly and that out-of-range indexes return null. Another test should check that shapes of type 5 land in `groupShapes` while other skip types are dropped and the rest are kept in `shapes`.